The refresh timer still uses the activity's old database accessor and request DAO names. The rest of the app now stores pending payment requests through a shared transaction store. The timer should read the oldest pending request from that same store, so queued requests are actually resent once the network is back.

When RefreshTimer reaches onFinish, it reads activity.appDatabase and calls requestDao().getFirst(). If that returns a record and isNetworkAvailable(activity) is true, it launches activity.sendRequest(data) on the activity's lifecycleScope. Elsewhere the payment and mobile flows now insert into database.transactionDao() as PendingRequest rows. That means the timer's accessors no longer match the store those flows write to. I'm switching the timer to activity.database and transactionDao().getFirst() and leaving the null check, the network check and the launch untouched. I'm also adding an explicit import of isNetworkAvailable from AppUtils, since that helper probably lives there now.

I still need to check two things. First, that sendRequest accepts whatever type transactionDao().getFirst() returns. Second, whether getFirst runs on the main thread, because onFinish calls it synchronously. A test should pin down two cases: a stored PendingRequest triggers sendRequest when the network is up, and nothing is sent when the table is empty or the device is offline.